The matrix abstraction in the solver/linear-algebra code is still called DoubleMatrix2. The name is opaque: it says nothing about what the type is, the "2" suffix is puzzling, and it reads like a leftover. Every signature that takes or returns a matrix carries that name. This includes the abstract matrix base, the dense and sparse implementations, the Bounded interface, LU decomposition, the iterative solver and the tests. The matrix type should go under a clear, conventional name that callers can understand at a glance. Behaviour must stay exactly the same, and all call sites, including tests, must compile against the new name.

Right now DoubleMatrix2 is the declared type across the API. AbstractMatrix's createMatrix, copy, createEmpty, scaleBy, scaleTo, add, subtract and multiply all return it. DenseMatrix and SparseMatrix override those with the same return type. The three accessors on Bounded (getFirstCorner, getSecondCorner, getCenter) return it, and LUDecomposition stores its lower, upper and permutation factors as it. IterativeSolver declares its working matrices with it too. Nothing is wrong numerically. The problem is only the name, so I'll rename the type to RealMatrix everywhere and leave every method body alone.

I could keep DoubleMatrix2 as a deprecated alias that extends RealMatrix. That would leave two names for one concept, and covariant overrides in DenseMatrix, like the add(DoubleMatrix2) overloads, would become ambiguous. A clean rename is simpler, and every user appears to be in the project. The LUDecomposition constructor parameter keeps its old identifier, pDoubleMatrix2. That's only a local name, so it doesn't block anything, though it is probably worth tidying later. I still need to check that no remaining file, javadoc or serialized form refers to the old type name. DenseMatrix is Serializable, but the field types there are arrays, so that is probably fine.

The tests only need their type references updated. In SolverLinalgTest that means the assertMatrix helper's parameter, the explicit casts in a.add((RealMatrix) b) and a.subtract((RealMatrix) b), and the pa product in the LU test. The casts matter because they select the RealMatrix-typed overload, which DenseMatrix overrides, rather than the DenseMatrix-specific one. SolverSimplexTest's weight matrix changes the same way. The existing assertions then pin down the behaviour after the rename: dense arithmetic results, P·A = L·U with determinant -5, the solve result, and the weighted chi-squared.